Each of the XML import methods in XMLParseToDB opens a database transaction and closes it only after the whole document has parsed. If parsing fails partway (a malformed document, an I/O error, or a numeric field that does not parse), the exception skips the closing call, and the transaction is left open on the shared database. Later database work then runs inside a dangling transaction or is blocked by it. A failed import should leave the database as it was before: no partial rows kept, and the transaction always closed, whether the parse succeeds or throws.

Every parse method in XMLParseToDB follows the same pattern. It calls db.beginTransaction, builds a pull parser from a fresh XmlPullParserFactory, walks the events and inserts a ContentValues row per record element, then calls db.setTransactionSuccessful and db.endTransaction. The comments already state the intent: a document's inserts should commit only if the whole document parses, and a parse error or NumberFormatException means setTransactionSuccessful is never reached. The rollback half of that intent works. The cleanup half does not, because endTransaction sits on the same straight-line path and is skipped as well.

When any exception leaves one of these methods, whether from the factory, setInput, parser.next, or an Integer parse on a field like Country_c, Province_c or GroupId, the transaction is never ended. It stays open on that connection. Any later use of the database then either nests inside it or waits on it, and nothing ever commits or rolls it back cleanly. All eight methods have this pattern, so the fix has to reach all eight, including the airport and craft methods that begin the transaction before declaring cv.

The fix I'll use is the standard SQLite idiom. Put everything after beginTransaction inside a try block, with setTransactionSuccessful as the last statement in that block, and call endTransaction in a finally. On success the transaction is marked successful and then ended, so it commits. On any exception the mark is skipped and endTransaction still runs, so it rolls back. Catching exceptions inside these methods would be the wrong move, because callers expect the parse and number exceptions to propagate. Wrapping the calls in the caller would also be wrong, because it would split ownership of the transaction from the method that opens it. A shared helper taking a callback is possible, but it would mean rewriting every method body. For this fix I'll keep each method's parsing logic untouched and only change the control flow around it.

Placement matters. beginTransaction stays outside the try, so if it throws, no endTransaction is attempted for a transaction that was never opened. In the methods where cv is declared before beginTransaction, the declaration can stay where it is. In the methods where it comes after, it ends up inside the try, which is harmless because cv is only used in the loop. setTransactionSuccessful must stay inside the try and come after every other statement that can throw. Nothing should run between it and the end of the block, or a late exception would commit a half-finished document.

Nothing outside these methods has to change. The signatures and the exceptions they throw stay as they are, and the static factory field is still reassigned the same way. Callers that already handle the exceptions keep working. The difference is that after an exception the database is now usable again.

Tests should feed each method a document that fails partway. Good cases are a non-numeric value in a parsed-integer field, or XML that is truncated after a few complete records. The checks are that the exception still propagates, that db.inTransaction() is false afterwards, and that the target table holds no rows from the failed document. A second test should import a valid document after a failed one and confirm it commits normally, which proves no transaction was left dangling.